In the draggable staggered-grid list, items that should sit in a normal single-column slot sometimes show up spanning the full width, especially after scrolling or dragging. Only positions 0, 3, 6 and so on should span the full row, and every other item should keep its normal column width.

The bind code only ever sets the full-span flag to true, and only when postion % 3 == 0 and the layout params are StaggeredGridLayoutManager.LayoutParams. RecyclerView reuses item views and their params. So a holder that was once bound at a position divisible by three keeps full span when it is rebound at position 1, 2, 4 and so on. The fix is to set the flag on every bind, to exactly postion % 3 == 0. That way recycled params are always overwritten. I'm keeping the instanceof guard so that other layout managers' params stay untouched.

The alternative would be an else branch that calls setFullSpan(false). That works, but passing the condition straight in is shorter and cannot drift out of sync.

A test should bind a holder at position 0, then rebind the same holder at position 1, and check that isFullSpan() flips from true to false.